The HTTP helper methods in HttpRequester are hard to read. Their parameters are named `str`, `map` and `map2`. A local called `url` actually holds a request builder, and a local called `execute` holds the response. Someone reading doGet, the three doPost overloads, executeRequest or downloadUrlToStream has to trace each name to learn what it is. The names should say what each value is: the URL, the headers, the form fields, the builder, the response. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Each of these static helpers follows the same shape. It creates an `HttpResponse` and starts a `Request.Builder` from the URL string. It adds the common headers (except in the multipart `doPost`) and the caller's headers, attaches a body where needed, and executes the request through `getClient()`. It then copies the status code into both `code` and `httpCode` and reads the body. The logic is fine, but the names fight the reader. The URL parameter is `str` while the builder is `url`. The header map is `map`, and in the form overload of `doPost` the form fields are `map2`. The `Response` is called `execute`, after the method that produced it. In `downloadUrlToStream` the thrown `FileNotFoundException(str)` only makes sense once you realise `str` is the URL.

My plan is to rename consistently across all six methods. The string becomes `url`, the header map becomes `headers`, the form map becomes `form`, the builder becomes `builder`, and the response becomes `response`. The parameter and the builder have to be renamed together. A local named `url` cannot coexist with a parameter named `url` in the same method, so freeing `url` for the string means the builder must move to `builder` first. I would rather use one uniform vocabulary everywhere than rename only the worst offenders. The point is that all these methods read alike, so a difference between two overloads stands out as a real difference.

I am leaving some names alone on purpose. In the multipart `doPost`, the builder is already called `post` and the body is `build`. In `executeRequest`, the built `Request` is `build`. The `exc` variable in the catch blocks stays, as do the `hashMap`, `limit`, `useAlternateHeader` and listener parameters in `downloadUrlToStream`. The header keys and values come from the `StringDecoder` and `StringDecoder2` calls, and I am not touching them. Changing more would widen the edit without making these methods much clearer. `JSONObject jSONObject` and `adHttpBodyBuilder` already say what they are.

Java parameter names are not part of the method signature. Overload resolution for the three `doPost` variants is therefore unaffected, and no caller needs to change. What does need a look is the body of the multipart `doPost` between the `MultipartBody.Builder` setup and the `build()` call. It contains an anonymous class and loops I will not rewrite. I have to confirm nothing there refers to `str` or `map`, and that no new name clashes with a variable declared inside it. The same check applies to any code inside these methods outside the parts I am editing. The compiler will catch a missed reference, but I want the rename to be complete, not just compiling.

Behaviourally nothing should move. `doGet` still delegates to `executeRequest` with `readBody` true. `executeRequest` still returns an empty body when `readBody` is false. `downloadUrlToStream` still throws `FileNotFoundException` carrying the URL when the code is not 200, and still streams through `copyResponseToStream` otherwise. Exceptions still go to `handleException` in the methods that catch them.

Tests should confirm the refactor is inert. A GET and each POST variant against a stub server should record the expected status in both `code` and `httpCode`, and should return the body. The caller's headers should arrive on the request. The JSON, form and multipart bodies should be sent as before. A non-200 download should raise `FileNotFoundException` whose message equals the requested URL. If those already exist, they should pass unchanged.